The file browser has a few faults. Pressing Open on an empty folder list misbehaves when it should do nothing. Saving over a longer existing file leaves its old tail behind, which corrupts the saved song. Folders opened for listing and the memory-card probe are never closed.

In the command handler, the openCommand branch acts on fileList's selection with no check. When the folder is empty, getSelectedIndex() returns a negative index, and both the browsing path and the load path would use it. I'll return early when the index is below zero. That covers both paths and keeps the current screen. The tests should press Open on an empty "Phone memory" list and check that the title does not change.

When saving, an existing file gets no create() call, and openOutputStream() writes from the start without shortening the file. Writing a shorter song therefore leaves stale bytes at the end. I'll call truncate(0) when the file already exists; a new file is still created as it is now. The folder listing and the card probe both open a FileConnection and never close it. I'll add a close wrapped in its own try/catch after each. If Connector.open threw, file may be null, so that exception has to be swallowed as well.